The profit boost card builder no longer matches the reworked award card model. AwardCardItem's named arguments have been renamed across the app, the wallet fragment it reads from now comes from a different generated GraphQL type, and the action kind moved. As a result, this builder is out of step with the free bet and other award mappers. It should compile against the current model and fill in the same fields as before.

ProfitBoostItems is a builder over ItemListBuilder. For each profit boost it emits an AwardCardItem carrying the id, the PROFIT_BOOST type, the title, the usage title, the non-null usage restrictions, a resolved terms-and-conditions deeplink with a fixed string resource label, a bet-now navigation action and the expiry date. It is still written against the old AwardDetailsSectionFragment import and the old parameter names subtitle2, termsConditionsDeeplink, termsConditionsButtonLabel, actions and actionKind. The sibling ProfitBoostItemsMapper and FreeBetAdapterItems already use usageTitle, navigationAction, detailsLabel, primaryButtonAction and expiryDate, with ActionKind.ActionKind.BET_NOW.

My plan is a straight rename to those names, without restructuring. The wallet type becomes AwardDetailsSectionFragment2 from app.graphql.adapters5. The NavigationItem kind argument becomes kind, and the nested path ActionKind.ActionKind is unclear to me, but the other mappers use it. I still need to check whether this file imports ActionKind at all, since no such import appears in the lines I'm editing.

I also need to confirm that the new fragment exposes fields with the same names and shapes: usageTitle, usageRestrictions, termsAndConditions?.deeplinkFragment (reached directly here, not through .fragments), betNowDeepLink and expiryDatetime. A null termsAndConditions should still resolve to a null navigation. A test should check that one profit boost maps to a card with the same title, restrictions, expiry, terms deeplink and BET_NOW primary action.